In the music tab fragment, the playback and music-info update paths can't be exercised from same-package code such as tests or helpers, because both methods are private. The field named musicId also reads poorly for what it holds. I want both paths reachable from the package and the field clearly named.

Today playMusic(int position) takes the row's mcid from musicList, sets it on the adapter and in currentMcid, then builds a "PLAYER_PLAY" intent. Its comment says tapping the row that is already playing sends an empty PLAYER_URL instead of the track path. updateMusicInfo(mcid, num) creates its cached thread pool on the first call and reuses it after that. Both are private, so nothing else in the package can drive them. I'll make them package-private, not public, to keep their reach narrow. I'm doing the same for similar methods in the comment and detail screens.

Separately, I'm renaming the musicId field to keyword, since that name probably fits its use better. Every reference to it in the class still needs a look and has to follow the rename.

A test should check three things. After playMusic, currentMcid equals the chosen row's mcid. Tapping the playing row again sends an empty PLAYER_URL. Repeated updateMusicInfo calls keep the same executor.